The SOAP test dispatcher class compiles with a pile of raw-type and unchecked warnings. It walks collections with untyped Iterator loops and casts every element, suppresses unchecked warnings on the synchronous invoke method, and stores the XML namespace prefix it writes into requests in a field whose name hides that it is a prefix. I want this class tidied so it builds cleanly without warnings and reads clearly. The SOAP requests it sends and the way it parses responses must stay exactly as they are, because tests against live services depend on them.

Right now invokeSync, InstantiatedMessage2SOAPMessage (the method that turns an InstantiatedMessage into a SOAP request), and the two findSTSMessage overloads all loop with raw Iterator variables and cast each element by hand: to InteractionVariable for the return type and the input parameters, and to Message for the STS message set. invokeSync also carries @SuppressWarnings("unchecked") to hide the noise this causes, and it casts the result of body.getChildElements().next() to Node. None of these casts checks anything useful. The collections are already typed, at least the HashSet<Message> from sts.getMessages() is, so the warnings only come from the way the loops are written.

My plan is to replace each raw loop with an enhanced for over the typed element: InteractionVariable over returnType and over type, and Message over messages. Iteration order stays the same. A for-each uses the collection's own iterator, so the positional matching in invokeSync still works. That code bumps i for each declared output variable and reads parameterNode.item(i++), which keeps the rule that the i-th variable reads the i-th child of the operation element. The parameter string is also still built in the order of the message's variable list. For this to compile, returnType and type must be Iterable<InteractionVariable>. Their declarations sit outside the hunks I'm touching, so I need to check them. If either turns out to be a raw collection, the for-each won't type-check, and I'll have to generify that source instead of adding a cast back.

Dropping the Node cast on getChildElements().next() depends on the SAAJ version in use. It only compiles if getChildElements() returns Iterator<Node>, which recent javax.xml.soap versions probably do. If the build pulls in an older SAAJ, the cast has to stay. Once the raw loops and that cast are gone, nothing unchecked should be left in invokeSync, and the @SuppressWarnings annotation can go. If the compiler then warns anyway, that is a real issue I want to see, not bury. The java.util.Iterator import becomes unused and goes as well.

The static field mynamespace holds the string "quaretec". It is written as the xmlns prefix and as the qualifier on the operation element, while the actual namespace lives in namespaceURI. So the value is a prefix, not a namespace, and I'll rename it namespacePrefix. It is private, and assembleSOAPMessage is the only reader in the lines I'm changing, but I'll search the class for any other uses. The envelope string assembleSOAPMessage builds must stay the same character for character. It declares soapenv and xsd, binds the prefix to namespaceURI, and leaves the parameter elements unprefixed. The prefix value itself stays "quaretec".

I'll also inline two temporaries that are only returned on the next line: finalResult in invokeSync and message in the method that builds the request. That is purely stylistic. In invokeSync, the early return null when instanceFromNodeList fails still happens before the returned InstantiatedMessage is constructed, so failure handling doesn't change. findSTSMessage keeps its filter: it skips UNOBSERVABLE messages and matches on kind and operation, plus name and port in the longer overload. Only the variable binding changes.

Since behaviour shouldn't change at all, I care most about a test that compares the serialized request for a known message and valuation against the expected envelope string, including the namespace prefix. A second test should feed a canned response whose operation element has several children with no whitespace between them, and check that each output variable gets the value at its own position. A clean compile with warnings turned on will confirm that the unchecked warnings really are gone.